The member-level tests hand-build the member's per-brand levels and plant them on the main frame, so they never exercise the frame's own member refresh. The screens under test (rights, renewal, level list) can pass even if that refresh breaks or loads different levels than the backend holds for the member. The tests should let the frame load the signed-in member's levels the way the app does, and check which brand and level pairs it actually holds. For example, the first phone should hold level 1 on both brands, and the second phone level 2 on brand 210001.

Today the `levels` helper in MemberLevelTest builds a `PageFrameActivity` with Robolectric without setting it up, and stores it in `PageFrameActivity.instance`. It then builds `MemberOfMerchLevel` objects from pairs of brand and level strings, wraps them in a new `MemberLevel` and assigns that to the frame's `memberLevel`. The screens under test read the level from that frame, so each test decides the member's levels itself. The backend data behind the signed-in phone never matters. The first test even plants only brand 210001, though the member probably holds levels on more brands.

That is the gap. The frame's member refresh, which in the app fills `memberLevel` from the member info answer, goes untested. Nothing checks that the planted levels match what the backend serves for PHONE_1 or PHONE_2. Other tests in this round (coupons, the member centre's expiring points, pay password) are moving to the same approach: sign in, let the frame do its real refresh through `AppTestSupport.frameRefreshed()`, then use what it loaded. I want MemberLevelTest to follow suit, so a broken refresh or a parsing change fails here too.

I keep the helper's name and call sites but change its meaning. It first calls `frameRefreshed()`, which probably builds the frame and waits for the refresh, and it declares `throws InterruptedException` for that wait. It then reads `PageFrameActivity.instance.memberLevel.getMemLevelList()`, turns each entry into "brandId:levelId", and asserts that the list equals the arguments. The arguments become expectations in that compact form instead of alternating strings. One could instead skip the assertion and only refresh. But pinning the levels documents the fixture each test depends on and catches drift in the backend seed data. Planting data after the refresh would defeat the point.

The comparison is an ordered list equality, so the expected pairs must be in the order the refresh returns them, 210001 then 210002. If the backend ever reorders them the assertion fails even though the screens would still work. I accept that for now, but it should be noted. If the refresh fails and `memberLevel` or its list is null, the helper fails with an exception rather than a clean message, which is still a failure. The tearDown still nulls `PageFrameActivity.instance`, so each test starts from a fresh frame. The expectations become "210001:1", "210002:1" for PHONE_1 in the rights test and the level-list test, and "210001:2", "210002:1" for PHONE_2 in the renewal test.

Housekeeping: the `MemberLevel` import goes, and `Arrays` comes in for the expected list. `ArrayList`, `List` and `MemberOfMerchLevel` are still used. The tests should pin two things: the refreshed frame holds exactly those brand and level pairs per phone, and the existing screen assertions still hold on top of real refreshed data. Those assertions cover two rights in the grid, the renewal row shown for the VIP member, and two rows in the level list.